When the saved skills data is present but fails to load, the skills screen stays stuck on the summary view with nothing usable. Instead, a failed load should fall back to the edit view, as it does when there are no skills, so the user can still enter their skills.

In SkillsLoadJob, when `skills` is not "[]", the code calls `showSummaryView()` and sets `skillLevel` to 1 before it builds the helper and parses the data. If any later step throws a NullPointerException or IndexOutOfBoundsException, the catch blocks only log the error and call `getCause()`. The summary view stays on screen, half-populated or empty, with no way for the user to edit. The comment there even states that the view stays up on failure.

I considered moving `showSummaryView()` after the parsing succeeds. That is more invasive, though, and could change what the user sees while loading. It is simpler to call `fragment.showEditView()` in both catch blocks, the same thing the empty-model branch does, and to reword the comment to match. `skillLevel` remains set to 1 after a failure. Whether that matters for the edit view probably still needs a look. A test should feed malformed skills data that triggers each exception and assert that the edit view ends up showing.